This business-settings fragment no longer builds. Every `findViewById` lookup on `rootView` is now seen as possibly null, so reading or setting `isChecked` and `text`, or attaching a checked-change listener, is rejected at compile time. The same thing breaks other screens, such as the appointment fragment and a settings adapter. I want the project to compile again with no change in behaviour. The open/rest switch, its status label and the dine-in and takeout checkboxes must still load from the store status, and they must still send requests only when the user taps them.

The fragment keeps the inflated view in `rootView` and looks up its widgets by id every time it needs them. It does this in three places: when it applies the loaded store data, in `changeBusinessState`, and when it wires the listeners in `initOnCreateView`. On load, the switch is checked whenever `status != 2`. The label shows open for 1, resting for 2 and busy for any other value. The checkboxes follow `is_eat == 1` and `is_takeout == 1`. `changeBusinessState` sends 1 or 2 for the switch and 1 or 0 for each checkbox. Every listener is guarded by `buttonView.isPressed`, so setting the values from code does not send a request.

The failure comes from how Kotlin now reads `findViewById`. It probably treats the return value as nullable `T?` rather than as a loose platform type, perhaps because of an SDK or compiler update. Each direct member access on the result is therefore an error.

I see three ways to fix it. Safe calls with `?.` would compile, but a missing view would then be skipped without any sign. That could leave the switch showing a stale state, or send an incomplete request. `requireViewById` depends on the minimum API level, which I still need to check. Moving to view binding would be the neatest fix, but it is a much larger refactor than a build fix should be. I'll add `!!` to each lookup instead. It matches what already happened: a missing view used to fail with a null pointer at the point of use, and it still will. It keeps the edit mechanical and easy to review.

There are a few edge cases. The load callback runs through `observe(this)`, and `rootView` is set in `initOnCreateView`, so the ids should resolve as long as the layout still contains them. If one is missing, the crash is now explicit rather than hidden. In `changeBusinessState` the asserted lookups are arguments to a request, so the values sent stay the same. I must not touch the `isPressed` guards or the status mapping. The same fix is needed in the appointment fragment's switches and labels, and in the settings adapter's `childroot` lookup. That adapter's constructor parameter probably also has to become a `MutableList` to satisfy its base adapter. Other callers across the project will need the same check.

A test should load store data with status 1, 2 and some other value. It should check that the switch state, the label text and both checkboxes come out as described, and that no change request is sent while the values are set. It should then simulate a pressed tap and check that the expected 1/2 and 1/0 values go out and that the label switches between open and resting.